Java callers need to start the workshop-edit loading step as a coroutine launch block, but there is no class they can construct for it today. The business-type mapping on that load path also has to go through the shared phone mapper, as the related screens do. Without both, loading the workshop detail for editing cannot be wired up from Java.

Right now applyRequestState is only a suspend extension on WorkshopEditViewModel. A Java caller cannot easily hand that to a coroutine launcher. The other suspend steps in this area (submitRequest, setEnabledState, refreshCollector, and loadRequestDetail on RequestDetailViewModel) each get a small class implementing suspend (CoroutineScope) -> Unit. Each one takes the view model, any arguments its step needs, and a trailing nullable Continuation, so Java can write something like new ApplyRequestState(viewModel, null). I follow that same pattern here. The continuation argument goes unused and carries a suppression. invoke just delegates to owner.applyRequestState(). The success, error and state-update logic stays exactly as it is.

The business type is currently converted with BusinessType.phoneMapper.toBusinessType(detail.businessType). The detail-loading sibling now uses mapping.PhoneMapper.parse, so I switch this call to PhoneMapper.parse and swap the import from BusinessType to mapping.PhoneMapper. I still need to confirm that parse returns the type the businessType field expects, and how it handles unknown codes. A test should check that invoking ApplyRequestState fills businessType the same way a direct applyRequestState call does, and that the error path still clears loading and sets the message.